The detail screen in DetailActivity uses cryptic local variable names in several places. The post-coupon price text uses "fcs" and "ab" for its spans, the coupon hint uses "as", and the share dialog uses "t" for both a copied link String and for the Intents that launch ShareBaobeiActivity. This makes the price-formatting and share code harder to read and review. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same spans on the same ranges, the same copied link, and the same extras and channels.

The post-coupon price label is built as a SpannableStringBuilder starting with "券后价￥" plus the formatted price. A StyleSpan(Typeface.BOLD) named fcs is applied from index 3 to the end. An AbsoluteSizeSpan(25, true) named ab enlarges the integer part, from index 4 up to end + 4, or to text.length() when the price has no ".". The coupon hint "￥" + couponPriceTxt + "元优惠券" gets an AbsoluteSizeSpan(30, true) named as, covering index 1 to couponPriceTxt.length() + 1. None of these names tell the reader which span is which. "as" is also a word that reads oddly in Java, even though it is a legal identifier.

The share dialog's switch is worse. In case 1, "t" is a String chosen between getCrslink() and getCrllink(). In cases 2, 3 and 4, "t" is an Intent for ShareBaobeiActivity. Each case has its own braces, so the reuse compiles, but one name stands for two unrelated types within a few lines of each other, and that is confusing to read.

My plan is to rename only: fcs becomes boldSpan, ab becomes priceSizeSpan, as becomes couponSizeSpan, the case 1 String becomes shareLink, and each case's Intent becomes intent. I considered going further. The three Intent cases differ only in the channel value (0, 1, 2), so a small helper taking the channel would remove the duplication. The price ranges could also use named constants in place of the bare 3 and 4. Both ideas change the code's structure and belong in a separate change. The request is to make the code readable without risk, so I keep the edit mechanical. The existing comments about index 3, indexes 4 to 6, and index 1 to 2 stay valid, because the offsets do not change.

Scoping is the one thing to check. Because each case block is braced, naming the Intent "intent" in three cases causes no duplicate-declaration error. I also need to be sure no field or outer local called intent or shareLink would be shadowed in a misleading way inside the listener. Getting that wrong would not break compilation, but the enclosing class should still get a quick look. For the span renames, each new name must replace every use in its block. Each span is used in exactly one setSpan call a few lines after its declaration, so a leftover old name would fail to compile rather than change behaviour silently.

Nothing outside these blocks needs to change. The extras keys "channel" and "bean", the JSON.toJSONString(bean) payload, ClipboardUtil.copy, the "链接已复制" toast, and the dialog.cancel() calls all stay as they are. The fallback condition TextUtils.isEmpty(link) and the later empty check also stay the same, now checking shareLink.

A test should confirm behaviour is unchanged. For the price, "券后价￥12.50" should be bold from index 3 to the end and enlarged over "12" only. A price without "." should be enlarged from index 4 to the end. For the coupon hint, "￥5元优惠券" should be enlarged over index 1 to 2. For sharing, case 1 should copy getCrslink() when it is present and getCrllink() otherwise. Cases 2 to 4 should start ShareBaobeiActivity with channel 0, 1 and 2 respectively.